ExpiryCache misbehaves under concurrent use. A thread that finds an expired entry can evict a fresh value another thread has just stored under the same key. Calling clearAll while another thread is creating a cache can fail. Both paths should work when used concurrently.

When get or containsKey sees an expired bean, it calls cache.remove(key), which drops whatever is mapped to the key at that moment. If another thread has put a new value between the read and the remove, that new value is lost. Switching to remove(key, bean) removes the entry only if it still holds the expired bean I read. I need to check the type of the map. That is probably a ConcurrentMap, so the two-argument remove is atomic there.

The CacheAware constructor registers `this` in the static set before the subclass's fields are assigned. So a clearAll running on another thread can call clear() while cache is still null. Moving registration out of the base constructor would touch every subclass. Guarding clear() for null is enough, because a half-built cache holds nothing yet. The registry itself is a LinkedHashSet, which is unsafe to add to while clearAll iterates it. A CopyOnWriteArraySet keeps insertion order, so clearAll still runs in construction order, and it tolerates concurrent iteration. Tests should cover three cases. First, a stale bean's removal leaves a newer put for the same key in place. Second, clear() on a cache whose map is still null does not throw. Third, clearAll runs cleanly while caches are being constructed on other threads.